The protocol error code enum and its accessors have meaningless names like `_26`, `_93()` and `_94()`. This makes `ProtocolException` and its callers hard to read and easy to misuse. The error type and its message and code accessors need descriptive names, so that code handling protocol errors reads clearly.

`ProtocolException` holds its error as a `_26`. The `error` field, both constructors and `getError()` all use that type, and the message passed to `super` comes from `err._93()`. The enum is a fixed list of protocol errors: UNKNOWN through TIMEOUT. `_93()` gives the error name in words and `_94()` gives the ordinal as its code. The names say none of this. The comment about needing a non-null `err` also names `_93()`, so it has to move with the rename. I'm renaming the enum to `ProtocolError`, with `getMessage()` and `getCode()`. I'm doing this rather than wrapping the old names, so the unclear identifiers don't linger as aliases.

The behaviour here stays the same. The message is still the error's words, `data` is still null from the two-argument constructor, and `fromPacket` is kept. Callers have to follow the new names. That includes `PacketReceiver`'s UNKNOWN comparison and `PacketTest`, and other users of `_26` probably need a look too. A test should confirm that a BUSY answer index still maps to `ProtocolError.BUSY` with code 4, and that a packet without a MAC still yields WRONG_PASSWORD.